The team info callbacks, such as TeamInfoSheetLambda, are typed against short, unclear names: dj.p_2 as the base class, cj.p_2 and cj.a_2 for function types, and qi.r_2 for the unit result. Nobody can tell what these are without digging, and they are hard to reason about. These classes should use the standard Kotlin Lambda, function and Unit types, so that their signatures read plainly and behave the same as before.

TeamInfoSheetLambda extends p_2 and implements cj.p_2. It stores an onDismiss callback typed cj.a_2<r_2>. Its invoke method casts the second argument to Number and unboxes it without using the value. It then calls TeamInfoScreenKt.TeamRoleSection with $$changed | 1 and returns r_2.a. Going by the constructor's super(2) and the zero-arg callback shape, these names probably map onto kotlin.jvm.internal.Lambda, Function2, Function0<Unit> and Unit.INSTANCE. I plan to rename the types in place and leave the structure alone: same field order, same forwarding call, same bit handling. Wrapping the old types in adapters would only add another layer of the same confusion.

The constructor signature changes from cj.a_2<r_2> to Function0<Unit>, so every caller has to pass a Function0. That means TeamInfoScreenKt and the sibling lambdas, such as TeamInfoContentLambda, need the same change, or the code won't compile. In TeamInfoScreenKt, three-argument lambdas also change: they implement Function3, so the method P must be renamed to invoke to stay an override. A test should build the lambda and check three things: invoking it returns Unit.INSTANCE, it forwards the captured onDismiss unchanged, and it passes $$changed with the low bit set and $$default untouched.